On the filtered goods result screen, paging never detects the end of the list once a few pages have loaded. It only detects it when everything loaded so far is shorter than one page. After that, short or empty pages leave load-more offered, and users keep pulling for goods that don't exist. A failed request is silently ignored, so the refresh or load-more spinner keeps running with no explanation. The end of the list should be recognised from the page that just arrived. A failed load should stop the indicators and tell the user something went wrong.

Each of the goods requests on this screen ends its success callback the same way. It replaces or appends `response.data` in `goodsAdapter`, then checks `goodsAdapter.getData().size() < pageSize`. If that holds, it calls `refreshRecyclerView.showNoMoreData()`; otherwise it calls `F()`, whose name is unclear but which apparently just stops the indicators. The requests are the first filter request, `fromRequest`, `brandRequest`, `typeRequest` and the one further down near the delete handling. The comment on the first one says fewer than 12 hides the footer, so pageSize is 12 here. Their `onFailure`/`onError` callbacks have empty bodies.

The cause is that the check measures the whole adapter, not the reply. Once two full pages are loaded, the total can never drop below pageSize again. A third page of three items, or of zero, still takes the `F()` branch and load-more stays available forever. The check only ever ends paging when the very first page is short. Separately, the empty failure handlers never end the refresh or load state, so a network error leaves the spinner up with no feedback.

I will base the end-of-list decision on the page just received: `CollectionUtils.isEmpty(response.data) || response.data.size() < pageSize`. The emptiness check covers a null `data` as well as an empty list. That matters when the previous page was exactly full, because the follow-up request then comes back empty and has to end paging rather than offer another load. I considered keeping the running total and comparing it with `pageIndex * pageSize`. But the delete flow reloads from page 1, and any out-of-band change to the adapter would throw that arithmetic off. The reply size is the only thing that says directly whether the server had more. For failures, each handler will show a short Toast and call `refreshRecyclerView.finishLoad()`. I use that rather than `F()` because what `F()` does beyond stopping the indicators is unclear, and a failure should simply end the pending state. I still need to confirm which callback argument carries readable text. Right now I'd pass `requestCommand`, while the sibling screens pass their `msg` argument, and a command name would be a poor message for users.

Some edge cases deserve a check. A refresh after the no-more-data state has been shown should reopen paging. I should check whether a refresh resets the footer, because nothing in these callbacks re-enables it. A failed load-more probably should not advance `pageIndex`, but that bookkeeping lives outside these callbacks and needs a look. If a failure arrives after the activity is finishing, the Toast and the view call should still be harmless, which is probably true but worth keeping in mind.

The same adapter-total check appears across the app. It is in the search screen, the special-goods and type-goods activities, the goods list, type and storage-point fragments, and the from and brand choice dialogs. Their page sizes differ, so each gets the same reply-based condition against its own pageSize, and the screens with empty error handlers get the same Toast-and-stop treatment. Any file that starts using `CollectionUtils` or `Toast` needs the import. The two dialog fragments also reuse a cached root view, which still has a parent when shown again. That view has to be detached from its old parent before it is returned.

A test should pin down four things. A full first page followed by a short second page must call `showNoMoreData()` on the second reply, which the old check missed. An empty or null reply must do the same. A full page must take the `F()` branch. An error callback must call `finishLoad()` and show the message.